Tapping my own marker on the home map does nothing. It should open the user-info sheet, and the sheet should stay live while open, showing my presence, my latest location with its address and accuracy, and my sharing mode. Flagged mocked locations must still never reach the sheet.

UserLocationObserver is written against APIs the view model no longer offers. It takes a one-parameter Result<*>, but core Result now carries two type parameters. It checks mocks through an extension that compares against viewModel.lastLocation. It then hands the update to a separate UserInfoLocationUpdate object. Meanwhile userInfoLocationUpdate in the view model package is private, so nothing outside that file can reach it. I am making that function internal, taking Result<Unit, UserLocation>, and calling it directly from a launchIo lambda instead of keeping a wrapper class. The mock check becomes a plain function that takes the state and viewModel.buildInfo, so buildInfo has to be exposed on the view model. The new bindUser can then create this observer for each location result.

Failures are still ignored. A success whose value is not a UserLocation still throws on the cast, and the KDoc says so. Tests should cover three cases. A flagged success must leave the sheet state untouched. A normal success must set address, lastLocation and accuracy. A failure must launch nothing.